The base wand focus requires upgrades to be applied strictly at the next rank. So the shock and excavation foci each carry an identical override that only refuses ranks already filled. That lets them take a later rank ahead, such as chain lightning as the rank-3 choice. Make skipping ahead the base rule so these copies go away and all foci agree.

Today WandFocusItem.applyUpgrade refuses anything but rank == nextRank(focus). ShockFocusItem and ExcavationFocusItem each override it with rank < nextRank(focus) as the refusal test. Each copy also repeats the same NBT append of the upgrade id into the UPGRADES int array. FrostFocusItem has its own rule, refusing once nextRank exceeds 5, and it duplicates that append too.

I'll relax the base check to rank < nextRank, so ranks ahead may be filled but filled ones are refused. Then the shock and excavation overrides become redundant and I delete them, along with their now-unused Arrays imports. I keep Frost's distinct condition and have it call a shared protected static storeUpgrade instead of copying the append. Tests should pin down that a rank-3 upgrade lands on an empty shock focus, that refilling a lower rank fails, and that an upgrade not offered at that rank fails. Any other subclass relying on the strict equality probably needs a look.